The login tests only check state: a loading text's value, a toast, or that a view exists. They never check that the user actually sees a message or button. Transient messages such as "Connecting" or a login failure could be hidden or faded and the tests would still pass. The tests should assert what is really on screen, including messages that appear only briefly.

Today the shared test support has `await`, which polls a condition and sleeps in between. Under Robolectric the choreographer runs a whole animation inside one idle of the main looper. So a message that is shown and then faded, such as the connecting text before the reachability error, can come and go between two checks and never be caught. I want a variant that advances the main looper one task at a time. It should run the next scheduled task only when that task's time has arrived by `SystemClock.uptimeMillis()`, and otherwise idle briefly. The condition is then checked after every task, and a short-lived frame stays observable. It keeps the same timeout and error message shape as `await`.

Separately, "visible" needs one definition the tests can share: the view is non-null, `isShown`, laid out with a positive width and height, and has alpha above zero. The login tests should use both pieces. They should check that the connecting text and then the error are seen on the login screen. They should check that the failure text is seen on the dialog, and that the Smart Lock button is seen before it is clicked and after the buttons come back.